The chat repository still depends on the database's old per-conversation lookup and hand-builds the stats object from a raw row. The database layer is being reworked, and the repository needs to follow its current API so loading a conversation and the stats screen keep working.

Today `getConversation` calls `db.getConversation(id)` and maps the result with `toDomain()`. `getStats` reads a row from `db.getStats()` and copies `conversationCount` and `messageCount` into a new `Stats`. The database layer is probably being reshaped: single-conversation lookup moves to `getSession`, and `getStats` returns a `Stats` itself. That would make the repository's copying redundant, and it would no longer compile. I switch the lookup to `db.getSession(id)`, keep the null-safe `toDomain()` mapping, and let `getStats` return the database result directly.

I still need to check that whatever `getSession` returns has a `toDomain()` mapping producing a `Conversation`. I also need to check that `db.getStats()` really returns the domain `Stats` type now. `observeConversation` still uses `db.observeConversation`, so I leave it alone. Tests should confirm that a missing id still yields null, that an existing conversation maps correctly, and that the stats counts come through unchanged.